In CpuCores, the threshold that decides which cores count as fast is named LITTLE. That name says the opposite of what the value means, since it is the share of the fastest core's clock a core must reach to count as fast. Please give it a name that matches its meaning so readers of the worker-count logic are not misled.

The constant LITTLE holds 0.75. The Javadoc describes it as the share of the fastest core's maximum clock that a core must reach to count as fast. In the loop, every core whose maxKhz is at least top times this value increments fast. So the constant marks the lower bound for fast cores. It has nothing to do with little cores, and the name suggests the reverse of its role. I am renaming it to FAST_SHARE, which matches both the doc comment and the comparison. I am keeping the value and the >= comparison as they are, so behaviour stays the same. The comment's example of a 2,250,000 bar from a 3,000,000 top still holds.

The constant is package-private static, so other classes in the package could reference it. They need a look and an update to the new name. The compiler will flag any that are missed. Existing tests of the worker count should pass unchanged. One worth having or keeping checks that a core exactly at 75% of the top counts as fast and one just below does not.